Only `subscribe` on `Signal` hands back the signal after registering a listener. The other names the screens use (`observe`, `connect`, `addListener`, `listen`, `observeForever`) don't, so callers can't keep or chain the signal from them. Every subscribe-style name should return the signal the same way.

Right now `subscribe` calls `addSlot` and then returns `this` as a `Signal<T>`. The alias methods `observe`, `connect`, `addListener`, `listen` and `observeForever` are expression bodies that call `addSlot` directly. Their return type is whatever `addSlot` yields, which is probably not the signal. So the comment's promise only holds for `subscribe`. The emit-side aliases such as `fire`, `tryEmit` and `notify` are a separate concern, and I'm leaving them alone.

I could copy the two-step body into each alias, or make `addSlot` itself return the signal. Copying spreads the same logic across five places. Changing `addSlot` might disturb its other callers, and I'd have to check those first. Pointing each alias at `subscribe` keeps one place where registration and the return value are defined. I'll also reword the comment to cover all of them.

The inferred return types of the aliases change. Any caller that used their old return value probably needs a look. A test should check that each alias returns the same instance it was called on. It should also check that a slot added through an alias fires exactly once per emit, so routing through `subscribe` doesn't register the slot twice.